The creative tab overlay's render code repeats the category grid's edges (left 8, top 17, right 170, bottom 109 from the GUI origin) and the category button's 16-pixel size as bare numbers in many places: the background fill, the scissor, its re-enable after scrolling, the header and slot visibility checks, and the hover bounds. One of these spots already uses a named grid offset, so the file mixes styles. Moving or resizing the grid means hunting down every copy, and missing one gives clipping, culling or hover that no longer line up. These bounds should be defined once, with on-screen behaviour unchanged.

Right now the render path in CreativeTabHijackHandler spells out the grid rectangle as gLeft + 8, gTop + 17, gLeft + 170, gTop + 109 over and over. It fills the background with 0xFFC6C6C6 there, enables the scissor with the same four values, and enables it again after the scrolling branch turns it off. It computes the starting yOff from gTop + 17 + 1 - scrollOffset, culls headers and slot rows against gTop + 17 and gTop + 109, and checks inGridBounds against all four edges. The slot x position already uses gLeft + GRID_X1 + 1 + col * 18, so the file refers to the same left edge in two different ways. The category button does the same thing with its size: its hover test and highlight both use bx + 16 and by + 16.

Nothing renders wrong today. The problem is drift. These values describe one rectangle and one button size, and they have to agree. If the scissor and the culling test use different bottoms, headers get skipped while they are still partly visible, or they get drawn only to be clipped. If inGridBounds and the scissor differ, a slot that has scrolled out of view can still show a hover highlight and a tooltip. The comment about slots partly scrolled out exists because that exact mismatch matters. With the numbers duplicated, a future layout tweak can easily miss one copy.

So I'll route every use through named constants: the grid's four edges, plus a button size for the hover and highlight of the category button. The slot code already uses GRID_X1, so that name is settled. I need to check how it is declared now and make sure the companion Y1, X2 and Y2 values sit next to it with the current values 17, 170 and 109, and that the button size is 16. A helper that returns a rectangle object would be tidier, but it would add allocation in a per-frame render path and change more than needed. Plain int constants keep the arithmetic identical.

Some 16s and 18s are deliberately left alone. The blit of CATEGORY_ICON_TEXTURE passes 16, 16, 16, 16 as the texture region and atlas size. Those describe the image file, not the hit box, so they stay literal even though they currently match the button size. The per-slot geometry also stays as it is: the 18-pixel pitch, the sx + 16 and sy + 16 item hover, and the bevel rectangles. Those describe a slot, not the grid. The inclusive <= comparisons in inGridBounds and the strict comparisons in the culling checks keep exactly the same operators. Only the operands get named, so edge pixels behave as before.

The comment above the header check still quotes gTop + 17 and gTop + 109 in words. That is harmless, but I should keep in mind that it may go stale if the constants change later. Nothing outside this method seems to depend on these literals from what I know. The mouse click and scroll handling probably repeat the same rectangle, though, and they need a look so that hit testing agrees with rendering.

For verification, the main thing to confirm is that nothing visible changes: same background fill area, same clipping, headers and slots appearing and disappearing at the same scroll offsets, and hover only inside the grid. If a test is practical, it should check that a mouse point just outside each grid edge is rejected and one on the edge is accepted. It should also check that the button hover covers exactly its 16 by 16 square.